Our option class for Glide requests is awkward to use. Every fluent setter, whether placeholder, error, override, diskCacheStrategy, transform, clone, lock or any other, is declared to return the generic base options type. So as soon as a caller chains one call, it loses its GlideOptions and has to cast back. Several overrides also take raw parameter types, such as a plain Class, Option or Transformation, which causes unchecked warnings and accepts mismatched values. Chained calls should keep the GlideOptions type and the parameter types should be properly typed, so the API reads like Glide's own generated options.

Today every override in GlideOptions calls the matching RequestOptions method and casts the result to GlideOptions. Each one still declares BaseRequestOptions as its return type, so that cast does nothing for callers. Anyone writing something like options.placeholder(d).override(w, h) gets a BaseRequestOptions back. They cannot reach anything specific to GlideOptions without another cast. The casting work already happens inside each method, but it never reaches the signature.

The fix is to use covariant return types. Java lets an override narrow its return type, so each method (autoClone, clone, decode, diskCacheStrategy, downsample, both error overloads, lock, the three optional* methods, override, both placeholder overloads, priority, set, signature, skipMemoryCache, transform and useAnimationPool) can declare GlideOptions directly. The body stays the same. I prefer this to a static helper or a separate wrapper, because the casts already assume super returns a GlideOptions. Stating that in the signature is the smallest honest change.

The parameter types need the same treatment. decode takes a raw Class, set takes a raw Option plus an Object, and transform takes a raw Transformation. Those compile only because raw types erase to the same signature as the generic ones, and they bring unchecked warnings. They would also let a value of the wrong type go into an Option. I'll give decode a Class<?> and make set generic as <Y> set(Option<Y> option, Y value), so the value has to match the option's type. transform will take Transformation<Bitmap>, which is the bitmap transform it overrides, and that means importing android.graphics.Bitmap.

The casts rely on one assumption: each super call returns either this or a copy that is still a GlideOptions. For most setters that is this. clone and autoClone are the delicate cases. The comments already say cloning keeps the subclass, and that after autoClone later changes go to a copy that is still a GlideOptions. lock is similar: once locked, further changes either throw or, with autoClone, go to a copy. If any of those paths built a plain RequestOptions instead, the cast would fail with a ClassCastException at runtime. The existing header comment already warns about that failure mode. I should check how RequestOptions implements clone to be sure the runtime class is kept, and confirm the int overloads of error and placeholder follow the same path.

Other code may need updating. Callers that now cast results back to GlideOptions can drop those casts. GlideRequests.asBitmap currently builds its request with as(Bitmap.class).apply(RequestManager.DECODE_TYPE_BITMAP), and the comment there says the bitmap decode options go onto the new request only. Delegating to super.asBitmap() and casting to GlideRequest<Bitmap> probably matches Glide's own behaviour more closely. That cast only holds if the manager creates GlideRequest instances. So the generated app module that supplies the request manager factory, and through it GlideRequests, needs to be wired in as well. Any call sites that passed a Transformation of another type to transform, or a mismatched value to set, will stop compiling and will need fixing.

A test should check that a long chain of setters compiles with GlideOptions as its static type and that the result's runtime class is GlideOptions. It should check that clone returns a distinct GlideOptions. After autoClone and then lock, a setter should return a new GlideOptions and leave the original unchanged. Without autoClone, a setter on a locked instance should still throw. Finally, set should reject, at compile time, a value whose type does not match the Option's type parameter.